The submit handling for the rating feedback screen no longer lines up with the rest of the review feature. The feedback fragment, its layout, the review view model and the order review request now use different names for the rating, its label, the chosen reasons, the comment box, the submit button and the request fields. Because of this, the listener that sends or updates a review fails to build. It needs to work again with the current names. It must still send the same values as before, for both new reviews and updates, so that users can keep rating their orders.

In case 3 the listener casts its object to RatingFeedbackFragment and hides the keyboard from the submit button. It then takes one of two paths. If `viewModel.orderReview.value` is non-null, it updates the existing review. Otherwise it submits a new one. Both paths read the fragment's rating, its status text, the selected reasons and the feedback text. They build an OrderReviewRequest, write an OrderReviewModel into the view model before the request goes out, and then start the network call. All of that goes through names that the fragment, binding, view model and request no longer expose: `rating`, `ratingStatus`, `selectedReasons`, `btnSubmit`, `etFeedback`, `reviewModel`, and the request's `rating`, `overallRating`, `reasons` and `comment` parameters.

The cause is naming, not behaviour. The fragment now calls the score `vendorRating` and its label `vendorRatingLabel`. The reasons are `selectedSuggestionIds`, and the binding has `submitButton` and `commentInput`. The view model holds `orderReviewModel`. The request takes `foodRating`, `dravanoRating`, `suggestionIds` and `comments`. I'll point every reference at these names. I won't add aliases or a small adapter on the fragment to keep the old names alive. The old names would then sit next to the new ones and invite drift, and this listener reads the fragment directly anyway, so it should speak the same vocabulary.

The request mapping needs care because the parameters were renamed, not just reordered. The local `rating` goes to `foodRating` and `overallRating` goes to `dravanoRating`. Both still come from the same `vendorRating`, as the existing comment says the overall and per-order rating share one value. If I swapped them, nothing would change today because the values are equal. It would still be wrong the moment they diverge, so I'll keep the pairing explicit with named arguments. `reasons` becomes `suggestionIds` and `comment` becomes `comments`.

The thresholds and the asymmetries must survive exactly. On update, a rating of 4 or more sends an empty string as the comment. A new review sends null in that case. Both paths send an empty ArrayList of reasons at 4 or above, and the selected suggestion ids below 4. The model comment is the typed text only when the rating is below 4, and null otherwise. The local model is still replaced before the request starts. `isSubmitted` is still cleared before sending on the new-review path. I'm only changing which identifiers these read from, not the `>= 4` and `< 4` comparisons.

Beyond this file, I probably need to check whether other listeners or adapters still use the old fragment or request names. I should also confirm that the layout ids really are `submitButton` and `commentInput`, so that view binding generates those properties. The `selectedSuggestionIds` type also needs a look: it must still match what `suggestionIds` expects, or the else-branch will not type-check against the empty ArrayList.

A test should build the request for ratings of 3 and 4 on both the update and the new-review paths. At 3, it should check that `comments` carries the typed text and `suggestionIds` carries the selected ids. At 4, it should check that `comments` is "" on update and null on a new review, and that `suggestionIds` is empty in both. In every case `foodRating` and `dravanoRating` should equal the fragment's `vendorRating`. It should also assert that `orderReviewModel` holds the rating, label and comment before any network result arrives.